On the My Spot list in freeword search results, when a sync fails (either all-sync or a single sync), a toast appears but the list is left as is. A loading state started by a retry then never ends. After a failure, the list should still finish loading and show the local data.

Right now the sync listener in MySpotListPage handles success by calling updateListInBackground(). Its two failure callbacks, onAllSyncFailed and onSyncFailed, only show the same TruckToast with user_data_my_spot_synchronized_fault_message, and the comment says they leave the list alone. The problem is the retry path. Retry probably puts the list into a loading state that only a list reload clears, so when sync fails nothing dismisses it and the user is stuck on a spinner.

The smallest fix is to call updateListInBackground() after the toast in both failure callbacks, and to update the comment. That reuses the same local reload the success path uses. I'd rather do this than clear the loading indicator directly, because it also keeps the list consistent with whatever local data exists. The toast stays as it is.

A test should fail a sync after a retry, through both callbacks, and check that loading ends, the local list is shown, and the toast still appears.